The battle download error dialog in BattleDownloadErrorTask still calls listener setters on SimpleAlertDialog and a download method on battleGameUtil whose names no longer match the shared APIs. It has to follow the current dialog and battle-game utility names, along with the other callers, so it keeps compiling and retrying the download works as before.

When the battle info type is INVIETE or PREPARE, BattleDownloadErrorTask shows a SimpleAlertDialog with the tips title and file-error text. It wires the ok listener to `battleGameUtil.downloadGame(gameName, context, gameType)` and also sets a cancel listener. The shared pieces are moving to new names. The dialog's accept and cancel setters become `setAcceptButtonClickListener` and `setCancelButtonClickListener`, and the download entry point becomes `startCocosDownload`. BattleInviteErrorTask, TuhaoActivity and TimelineFragment adopt the same dialog setter. So this file only needs the same renames, with arguments unchanged, and no adapter or wrapper is worth keeping for the old names.

The behavior should stay the same. The INVIETE/PREPARE guard is untouched, both click handlers still call `SensorsDataAutoTrackHelper.trackViewOnClick` after their work, and the cancel handler's body keeps its current logic. Whether `startCocosDownload` behaves exactly like the old download call still needs a look. A test should check that, for those two types, the accept button starts a download of gameName with the given gameType and that no dialog appears for other types.